On the media page, a news-list response that comes back empty or with a non-success status leaves the refresh/load-more spinner running forever. A failed load-more also skips a page next time. Separately, every user-info load creates a request queue that is never shut down. The spinner should always stop, a failed page should be retried, and the queue should not linger.

In the news-list success callback, finishRefresh() sits inside the nested checks, so it runs only when the bean is valid and items get appended. Any other response leaves the refresh indicator spinning. I'll call finishRefresh() once at the end of onResponse, after the checks, so every successful reply ends the refresh. In onError, page has probably already been incremented before a load-more request. If I keep it, the next attempt asks for the following page and one page is silently skipped. So when loadingMore is true I decrement page before calling finishRefresh(). A plain pull-to-refresh presumably resets page itself, so I leave it alone. I should confirm where page and loadingMore are set to be sure the decrement matches.

loadUserInfo builds a fresh Volley queue on each call and never stops it, which keeps its dispatcher threads alive. It is a one-shot request, so I make the queue final and call queue.stop() in both the response and the error listener. A shared queue would also work, but stopping it locally keeps the change small. Tests should cover: the spinner stopping on an empty or failed-status response, and a failed load-more requesting the same page again.